The diary image-delete mutation, like its sibling upload mutations, still overrides the operation contract through unclear short names: a `b()` response adapter built with `d_2.c(..., false)`, and a `d(writer: g, ...)` variable writer that calls `y0` and `d_2.a.a`. These do not match the Apollo 3 API the operations are moving to. The mutation should expose its response adapter and write its `id` variable through the standard Apollo 3 types, so that it compiles against that API and behaves as before.

Right now `BraveVanDeleteImageMutation` returns its response adapter from `b()` by wrapping `DeleteImageUploadAdapter` through `d_2.c(..., false)`. It writes its single variable in `d(writer: g, customScalarAdapters: A_2)`: it names the key with `writer.y0("id")` and then emits `imageId` through `d_2.a.a`. The meaning is clear enough, but the names carry none of it, and the other mutations in the project are being moved to Apollo 3's `adapter()` and `serializeVariables()` contract. Left alone, this one class would fall out of step with them.

I'll override `adapter()` to return `ObjectAdapter<Data>` via `DeleteImageUploadAdapter.obj()`. I read the old `false` flag as non-inline, probably, which matches the default of `obj()`. I'll replace the variable writer with `serializeVariables(JsonWriter, CustomScalarAdapters)`, using `writer.name("id")` and `StringAdapter.toJson` for `imageId`, because ID! travels as a string. I'll leave the `s_2` root field, the document string from `c()` and the `P_2` supertype untouched. Rewriting those goes beyond this step, and the sibling files handle them the same way. The imports of `A_2`, `S_2`, `d_2` and `g` become unused and go, and the Apollo imports come in.

The one thing that must not drift is the variable key. It has to stay exactly "id" to bind `$id` in the document, as the existing comment warns. A test should serialize the variables for a known id and assert the JSON is exactly one key, "id", holding that string. It should also parse a sample `deleteImageUpload { status }` response through `adapter()`.